Several of our Compose UI test classes each carry their own private helper for "wait until this text appears". The copies have drifted. One can match substrings, one can wait for text to disappear, and the rest do neither. The premium tests also keep their own copy. Each class repeats the same 20-second wait, and some also repeat a small string-resource lookup. I want one shared way to wait for text that covers all these uses. Every test class should use it, so a fix or a timeout change happens in one place.

In the premium tests, a private waitForText calls compose.waitUntil with 20_000. It waits until onAllNodesWithText(text) returns at least one semantics node. The local tap helper uses it, and so do openPremiumInfoOf and every test body. GroupListTest has the same one-line copy. FindJoinEditTest's copy also accepts a substring flag, which it passes through to onAllNodesWithText. ParticipantTest's copy accepts a shown flag and compares non-emptiness against it, so the same call can also wait for a screen to close. FindJoinEditTest and ParticipantTest each define the same private text(id) wrapper around CursorUtil.getString as well.

So there are at least four near-identical waits with different feature sets. Any change to the timeout or matching has to be copied by hand. I will write one extension on the compose rule, taking the text plus optional substring and shown parameters with the old defaults. Then every existing call reads the same with a compose. prefix: compose.waitForText("Group not found", substring = true) and compose.waitForText(nameField, shown = false). ParticipantTest already calls compose.whenLoaded, so a shared helper file for rule extensions probably exists. The new function belongs beside it, along with a shared top-level text(id), because both test classes keep calling text(...) after their private copies go.

One option is a base test class with these helpers as members. The classes already share patterns through rule extensions, though, and an extension keeps each class's rules and setup as they are. Another option is to keep the most capable copy, ParticipantTest's, and make the others use it. That copy lacks substring, so merging both flags into one function is the cleanest result.

The edge cases come from combining the flags. With shown = false the helper must wait for zero matching nodes, and it should still honour substring if both are given. The defaults must stay substring off and shown on, so that all the plain calls keep their current meaning. The 20-second limit should probably stay the same, because the premium flows wait on store and server round trips. FindJoinEditTest's separate waitUntilGone does the same job as shown = false without substring. I will leave it alone for now; it could fold into the shared helper later. In the premium tests, tap keeps calling onLast() after the wait, because the screen draws its header and buy buttons twice.

The other test classes, and anything else that defined its own waitForText, need the same swap, and their now-unused imports of onAllNodesWithText should be checked. No new test is needed for the helper itself. The existing suites are the check. They still have to pass unchanged, especially the saveParticipant wait for the form to close, the substring wait for the server's "Group not found" error, and the premium flows that wait for the store's error dialog and the buy buttons.